The activity's helper classes (the first row-menu item's click listener, the list's child attach listener, the query result observer and the delete result observer) all carry the activity name as a prefix. These names describe which screen they belong to, not what they are attached to or which reply they handle. Rename them to role-based names: the popup item, the attach-state listener, the query result, and the save request behind a delete. Behaviour must not change.

Right now the activity builds four package-private helpers, each taking the activity as its first argument: FormType18OpenRowClickListener on popupItemOne, FormType18ChildAttachListener on the recycler view, FormType18QueryCallback (with the singleQuery flag) for the query subscription, and FormType18DeleteResultCallback (with the row position) for the delete subscription. I am renaming each class in its own file, and its constructor with it: PopupItemOneClickListener, ChildAttachStateListener, QueryResultCallback and SaveRecordCallback. The delete observer gets a "save" name because the request it answers is gtGrid.do with m=save, according to its doc comment. The cost is that the name no longer says "delete" by itself, so the doc comment has to carry that meaning. In this file only the four construction sites change. Constructor signatures stay as they are, so singleQuery and position are passed through exactly as before.

Dropping the activity prefix makes the names more generic. Because the classes are package-private, I still need to check that nothing else in the same package already uses QueryResultCallback, SaveRecordCallback or the other new names, and I need to search for any remaining references to the old names. The retryWhen/subscribeOn/observeOn chains and the listener wiring stay as they are. No logic moves, so a compile plus a smoke check is the right test. Tapping the first popup item should still open the row in the detail screen. A delete reply whose info text contains "success" should still remove the row. The empty-list hint should still follow attach and detach.